The player statistics screen has no test for a user who is already signed in when they follow a player. Add one that checks that ticking the follow checkbox on a player saves that player alongside the ones already followed, and that the user's profile's followed-players field is updated straight away, with no sign-in step. This keeps the signed-in follow path from regressing.

The existing tests in PlayerStatisticsActivityTest appear to cover following from a signed-out state, using signInFromSheet, and unfollowing, where saved players empty out and myCricketFollowedPlayers becomes an empty string. The case where the user is already authenticated and simply taps the follow checkbox is probably not pinned down. I want a test that starts from a signed-in state through the ClubPlayerJobs helper signedIn, passing credentials and what are probably seed counts. It then opens Ethan Brown (p-nb2) and clicks check_player_following_fav once.

I rely on idleUntil, not a plain assertion, because saving and the profile sync run asynchronously. The condition should check both sides together. The saved players' cricketIds, sorted, must equal p-hs2, p-nb1 and p-nb2, which means the new player is added and the pre-seeded ones are kept. The profile JSON must hold the pipe-joined list in that same order. Sorting the saved ids keeps the check independent of insertion order. The exact profile string also pins down the serialization order. Only the new import is needed.